Several UI test classes each carry their own private copy of a helper that reads the text of the most recent toast. The copies have drifted apart. The one in the service tab tests runs the main looper first and copes with no toast at all. At least one other copy skips the looper and would throw when no toast was shown. The service tab tests should read toasts through a single shared helper in the common test base, so every test class sees toast text the same way and a fix in one place reaches them all.

In the service tab tests, a private static `toast()` idles the main looper through `shadowOf(android.os.Looper.getMainLooper())` and then asks `ShadowToast` for the latest toast. If there is no toast, or `getTextOfLatestToast()` already returns text, it returns that value, which may be null. Otherwise it falls back to gathering the text views inside the toast's own view with `texts(...)` and trims the result. That fallback exists because blankj's toasts use a custom view, so the plain shadow text comes back null. The helper is used both in direct `assertEquals` checks and inside `waitFor` predicates, for the empty-question message, the WeChat-not-installed message, the missing WeChat id, the unpaid order and the survey prompt.

The Me tab tests have their own `lastToast()`. It does not idle the looper, and it dereferences `toast.getView()` without a null check, so it would fail with a null pointer exception when no toast has been shown. The share tests call `lastToast()` as well. The Me tab and share tests also each define an identical `openMeTab()`. Having several near-duplicates makes it easy for a test to pass or fail depending on which copy it happens to use.

I'm moving one toast reader into `AppTestBase` as a protected static `latestToast()`, and this file's copy is the model because it is the most defensive. It idles the looper so a toast posted by a click gets shown. It tolerates no toast. It handles both plain toasts and custom-view toasts. Its body carries over unchanged apart from naming the type as `Toast`, calling the variable `toast` instead of `t`, and using the static `getMainLooper()` import the base already has. I could instead fix each private copy where it sits, but that keeps the drift problem alive. Leaving the service tests on their private helper while the others switch would do the same.

In this file, every `toast()` call becomes `latestToast()`. The private helper goes away, and so does the `ShadowToast` import, which nothing else here uses. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import. It probably is, in the click helper and around the list measuring, so it stays. `texts(...)` must be reachable from the base class, and it probably already lives there.

Calls inside `waitFor` now idle the looper on every poll. This file already did that, so its behaviour doesn't change. For the Me tab and share tests, the extra idle could run posted work earlier than before, so those tests deserve a rerun. The null-returning case matters for polling: a predicate like `"...".equals(latestToast())` simply stays false until the toast shows up, rather than throwing. The same round of work moves `openMeTab()` and adds a `tap` helper and a `withText` finder to the base. This file only needs the toast change.

No new test is needed, because the existing assertions are the check. They cover a plain toast message and the WeChat-not-installed message, which is probably one of blankj's view-based toasts. They also include the polled cases, where the toast appears only after a network round trip. If all of them still pass against the shared helper, the consolidation has kept its behaviour. Together they also cover both the shadow-text path and the custom-view path.